The `removeDomainFromName` helper is hard to follow because its parameter and locals carry generic names (`s`, `stringbuffer`, `stringtokenizer`) that say nothing about DNs or RDNs. Please make the method read clearly in terms of what it handles, without changing its signature or what it returns for any input.

The method lowercases the input, splits it on commas, keeps every token that does not start with "dc", joins those with trailing commas, and strips the last character. The logic is fine, but names like `s`, `stringbuffer` and `stringtokenizer` make the reader reconstruct intent that the doc comment already states. I'll rename the parameter to `dn`, the buffer to `result`, and the tokenizer to `rdnTokenizer`, which fits the existing `rdn` local. Changing a Java parameter name doesn't affect callers, so nothing else needs to change.

I'm deliberately not restructuring the loop or fixing the documented edge case. An input made only of dc parts still makes the final `substring` throw, because the buffer is empty and `length() - 1` is negative. Changing that would be a behaviour change, and it belongs in separate work. A test should pin the current behaviour: "CN=G,OU=X,DC=a,DC=com" yields "cn=g,ou=x", and an all-dc input still throws.